The full-screen image viewer activity has naming that is inconsistent and misleading. The tint manager field lacks the member prefix every other field uses, while several locals carry the "m" prefix as if they were fields. Callback parameters have meaningless names like "i", "s" and "b2", and the code compares SDK levels and sets system UI visibility with bare numbers. I want the class cleaned up so that names follow the project's conventions and say what they hold, and magic numbers become named platform constants. Behaviour must not change at all. This is readability and lint-hygiene work only.

This activity sets up a SystemBarTintManager in onCreate, tints the status and navigation bars, and then shows or hides the toolbar, the bottom info view and the system UI when the user taps the photo. The logic works. The problem is only in how it reads. The field tintManager breaks the "m" prefix convention that mIsControlsVisible, mUserAvatarImageView, mBottomView and the others follow. Meanwhile mPhotoView, mUserName, mUserMessageTime and mCurrentDateCalendar are plain locals inside onCreate and initViews, but the prefix makes them look like fields. A reader scanning showControls or hideControls could reasonably wonder whether the photo view is kept as state. It is not.

I'll rename the field to mTintManager and update every use: onCreate, showControls, hideControls and onConfigurationChanged. It is private, so nothing outside the class can depend on the old name. The locals lose their prefix and get names that describe them. photoView keeps its obvious meaning. userNameView and messageTimeView make clear that these are TextViews and not the string values, since "userName" alone would clash mentally with user.getUserName(). currentDateCalendar just drops the prefix. The photoView reference is also passed to Glide's into(), so that call has to follow the rename.

For the anonymous listeners, I'll rename the parameters to match what the callbacks pass. The system UI callback's int is the visibility flags, so it becomes visibility. For Glide's RequestListener, I'm naming the String argument model, the trailing boolean in onException isFirstResource, and in onResourceReady the two booleans isFromMemoryCache and isFirstResource. These names need checking against the Glide version on the classpath so they don't mislead. Parameter names don't affect overriding, so the signatures still match the interface.

The magic numbers are the other half. Build.VERSION.SDK_INT < 16 appears in both showControls and hideControls. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays identical while stating the intent. setSystemUiVisibility(0) in showControls becomes View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0, so the flags written to the decor view are unchanged. I considered pulling the version check into a helper, but two call sites don't justify that, and a named constant is enough.

I also thought about going further and turning the unprefixed locals into fields, or dropping the prefix convention entirely. That would be a wider style decision than this cleanup should make. The file's existing convention is the prefix for fields only, and I'm aligning with it. Keeping tintManager as a field is necessary anyway, because the show, hide and configuration paths all use it after onCreate.

There is little to test beyond behaviour staying put. Compiling it would confirm every rename is consistent. Manually or in an instrumentation test, I'd check that:
- tapping the photo still toggles the toolbar, the bottom view and the bar tinting;
- below Jelly Bean the fullscreen window flag is still set and cleared;
- rotating to landscape still disables navigation bar tinting, and portrait re-enables it only when controls are visible and the screen and window sizes differ;
- a failed avatar load still falls back to the initials.